When creating an antenna feeder cable fails because the FRO is not accessible or the FRO request fails, the cleanup runs twice. The referenced antenna branch and object A are released twice, and the object is deleted twice, because the constructor's error handling also releases the references. Separately, if object A is neither a ConnectionField nor an AuxPlugInUnit, creation fails with an unexplained cast error instead of a clear rejection. Each reservation should be released exactly once, and unsupported object A targets should be rejected cleanly, so the references are left in a consistent state.

Right now createAndGetRo has its own catch blocks for FroNotAccessibleException and FroRequestFailedException. In each one it releases the antenna branch reference and the connectedToObjectARef reference when they are non-null, calls super.delete, and then rethrows. The comment near the attribute registration says the constructor's catch block also reads the references back from myData to release them. So on an FRO error the same exception hits two cleanup paths, and each Reservable gets release called twice. super.delete is also called from inside createAndGetRo, and the constructor's handling of the failure probably touches that again.

I want a single owner for the cleanup, and the constructor is the right one. It wraps both the reservations and the call into createAndGetRo, so it already covers every failure. The other option, keeping the cleanup in createAndGetRo and removing it from the constructor, would leave failures outside those two catches with no cleanup at all. So the catches in createAndGetRo just rethrow, with a comment saying the constructor does the work. I also need to fix the registration comment, which still says createAndGetRo's catch releases the references. I still need to check that the constructor's catch deletes the object as well as releasing the references, since createAndGetRo will no longer call super.delete.

The FRO id for object A has a related weakness. Any target that is not a ConnectionFieldMo is cast straight to AuxPlugInUnitMo, so any other reservable type throws a ClassCastException. I'll route the lookup through getObjectARefFroId. It should return 0 for a ConnectionField, return the AuxPlugInUnit's own FRO id, and reject any other type with a proper error. That error then goes through the same constructor cleanup.

Tests should check three things. After an FroNotAccessibleException, and separately after an FroRequestFailedException, each referenced object has release called exactly once and the MO is deleted once. The original exception type should still reach the caller. And an object A of an unsupported type should give a clear rejection, not a ClassCastException, with its reservations released.